The arrow hit zones in the snake game board are hard to read and maintain. The sixteen bounds behind `hitTest` have names that contradict their values: `zoneRightX` holds a left edge, `zoneLeftX` holds a right edge, and the rest are numbered suffixes or a "hit" prefix that say nothing about which arrow they belong to. Anyone adjusting touch areas or the back-button layout has to work the geometry out by hand. I want each bound named for the arrow zone and edge it describes, with touch handling and layout behaving exactly as they do now.

Today the constructor computes four rectangles from `boardX`, `boardY`, `rightTileX`, `bottomTileY`, `topTileY`, `tileWidth` and `boardHeight`. `hitTest` checks the point against them in a fixed order and returns -3, -1, -4, -2 or `Integer.MIN_VALUE`. The names do not follow that structure. One rectangle uses a "hit" prefix, two use "zone" with suffixes 2 and 3, and one has no suffix. Within the unsuffixed and "3" sets the X names are swapped. `zoneRightX` is set to `hitRightX + 1` and serves as the lower bound of the x test. `zoneLeftX` is `zoneLeftX2 - 1` and serves as the upper bound. The code works, but the names mislead.

Working out the geometry shows what each rectangle is. The "hit" rectangle starts at `boardX` and runs to `boardX + rightTileX - 1`, spanning the board rows from `boardY + topTileY` to `boardY + boardHeight - 1`. That is the left strip, and it returns -3. The "2" rectangle runs from `boardX + bottomTileY` to `boardX + 217 - 1` over the same rows. That is the right strip, and it returns -4. The unsuffixed rectangle sits horizontally between the two strips. Its vertical span ends one pixel above the strips' top and reaches `tileWidth` above that, so it is the upper zone, returning -1. The "3" rectangle shares that middle x range but covers the strips' full height, so it is the lower zone, returning -2. Naming them up, left, right and down, each with Left, Right, Top and Bottom, makes every comparison in `hitTest` read as "x between left and right, y between top and bottom".

I am choosing a rename over restructuring into rectangle objects or arrays indexed by direction. The fields are `final int`s read in only two places, and a rename keeps the arithmetic and check order untouched. That makes it easy to confirm nothing moved. The derived assignments should reference the new names, for example `upZoneLeft = leftZoneRight + 1` and `rightZoneTop = leftZoneTop`, so the dependencies between zones show in the code. The declaration order may as well follow up, left, right, down.

The edge cases are the adjacency boundaries, which must stay exactly as they are. The up and down zones begin one pixel after the left zone's right edge and end one pixel before the right zone's left edge. So no horizontal overlap exists, and the order of checks in `hitTest` has no effect there. The down zone shares its vertical span with the side strips. Only x separates them, so mixing up a left and a right bound during the rename would create overlap or gaps. I have to map every old name carefully, especially the swapped pair.

Besides `hitTest`, `updateLayout` reads the "3" fields to compute `menuBarWidth` and `backButtonY`. Those references move to `downZoneBottom` and `downZoneTop` with the same expressions. Nothing else in the class should refer to these fields, but a compile will confirm that.

A test should call `hitTest` on points just inside and just outside every edge of each zone. It should check that the results are identical before and after: -3 at `boardX` on the board's top row, -1 one pixel left of the right strip within the upper band, -4 at `boardX + 216`, -2 in the middle columns on the bottom row, and `Integer.MIN_VALUE` one pixel beyond each outer edge. It should also pin `menuBarWidth` and `backButtonY` after `updateLayout`.